In the taxi booking screen for planes and trains, the flag that records whether the order is a pickup or a send-off has a pinyin-style name that doesn't say what it means. It should be renamed to plain English so the branching logic reads clearly, with behaviour unchanged.

While building the order param, the code decides pickup versus send from whether mLeftIndicator is visible. It stores that in a local boolean named isJie, then uses it both to set the pattern type (1 for pickup, 2 for send) and to pick which branch fills the duse-location fields from mFromPlace and mFromCity. The nearby comments already say "pickup", but the variable doesn't, so a reader has to translate the name to follow the swap of start and end points. I'm renaming it to isPickup, which matches the comments and the 1: pickup mapping.

The flag is local, so only its declaration and its two uses change: the setPatternType ternary and the if that chooses the branch. Nothing outside the method depends on it. The visibility check, the mapping values and both branches stay exactly as they are. No new test is needed beyond confirming that pickup still gives pattern type 1 and fills the fields from the "from" inputs.